The HVAC device screen and several sibling screens pass data-binding variables by raw integer ids such as 29 and 39. Those numbers are assigned by the build and are not guaranteed to stay fixed. When a layout variable is added, removed or renamed, the ids can shift without any warning. The panels then silently stop showing or refreshing the status, because setVariable just returns false. Every place that binds a variable should refer to it by its name, so that a mismatch fails at compile time instead of at runtime.

In HvacFragment.viewCreatedInitView, five sub-layouts are inflated through getReplaceViewDatabinding: power, mode, energy, wind speed and humidifying. Each receives hvacStatus under variable id 29. The LiveData observer, which is tied to getViewLifecycleOwner, then calls setVariable(29, status) on each binding before setStatus. Rebinding the same mutated instance is what makes the panels re-read their fields. The fragment also calls setVariable(39, -1) once. The comment claims 29 is the status variable's id, but nothing enforces that. If the generated id table shifts, the panels receive nothing and the app does not complain.

The root cause is hard-coded ids standing in for generated constants. The data binding compiler already produces a BR class with a named field for every layout variable, so I'll import com.bridevio.smarthome.BR here. I'll use BR.hvacStatus wherever 29 appears and BR.position for 39. I'm inferring that 39 maps to position from how it is used across fragments, and I'll confirm it against the layouts. A smaller fix would be a local constant holding 29, which the comment almost suggests. It would still be a guess that goes stale on the next regeneration, and it would not catch a variable missing from a layout.

The creation call and the observer must use the same id, or the observer rebinds a variable the layout never declared. Replacing both with the same BR field keeps them in step by construction. Each of the five sub-layouts needs a variable actually named hvacStatus, and the base layout needs one named position. I still need to check those layouts, since no compile error would tell me which one is different.

The same literal ids appear in FreshAirFragment, AirConditionFragment, SceneCardAdapter (6), ProjectAdapter (3), CatsEyeGetWifiActivity (9 and the getBindingVariable return of 36) and CatsEyeFragment (37, 40). I'll convert those in the same pass so no raw ids remain. A test should confirm two things: that setVariable(BR.hvacStatus, …) returns true on each HVAC sub-binding, and that posting a changed status to hvacStatusMutableLiveData updates what each panel displays.